The brow tools on the makeup screen draw in the wrong place. Once a photo is opened and fitted to the view, the brow, eye and other tool layers stay where the unfitted photo was. On a zoom, the brow outline drifts away from the brows while the eye tool's own points stay put. Reapplying saved settings also fails to bring back the eyeshadow, because it is loaded from a folder that does not match the eyeshadow assets. Brow effects should land on the brows and only there, at any fit or zoom, and saved eyeshadow should reload.

Today `fitBitmap` in the editor only delegates to `ScalablePhotoView`. The fit moves the photo on the view, but nothing tells the tools. Their points and layers stay in the coordinates the photo had before the fit. A zoom goes through `updateMatrices`, which re-maps every tool from its `baseMatrix` to the new photo matrix. The fit is the same kind of move, so the simplest consistent fix is to call `updateMatrices()` right after `super.fitBitmap`. I prefer that to writing a second fit-only remapping, which would have to be kept in step with the zoom path. Each tool replaces its `baseMatrix` with a copy of the new matrix, so the mapping is relative. A fit that changes nothing maps the points onto themselves.

The brow part of `updateMatrices` has its own bug. It maps `brow.browPoints` and then `BrowDecorator.browPoints`. `browPoints` is static on `BrowDecorator`, so both names reach the same array. That array gets the inverse applied twice and the new matrix applied twice, which in general is not the intended move. Meanwhile `brow.eyePoints`, the per-instance points the brow tool draws from, are never moved at all. The first of each pair should be `brow.eyePoints`. The comment in the point setup has the same mix-up. It should say that `browPoints` is copied element by element, so later edits to `eyePoints` do not reach it.

The saved-settings loader in both of its branches calls `eyeEditor.setFeature(4, …)` with an `"eyeshadow_filter/"` prefix. The ids are meant to follow the asset folders, and feature 4 is the eyeshadow layer that `applyModeValue` and `setActive` address. The prefix should probably be `"eyeshadow/"`, and the comment listing the ids should match. I still need to check that the eye tool's own asset list uses that same folder name.

Calling `updateMatrices` from the fit has knock-on effects. Layers that were never set now get their bounds moved too. `ImageOverlay.hasPositiveBounds` only checks that left and right are both above zero, so a moved, zero-width rectangle would count as real and be drawn. It needs to require right to be past left. The fit can also run before any face points exist. The brow section is wrapped in a catch for `Exception`, but I should check that the other tools' parts of `updateMatrices` tolerate empty state. Otherwise opening a photo could fail.

Reaching the brow tool in a test also goes through `ItemClickListener`. That listener stores the old tag again and then dereferences `previous`, which is null on the first click. It has to tag and highlight the clicked view instead. The eye ids comment in the studio should also stop claiming that index 5 gets a listener.

A test should build a photo with dark strokes drawn along face points 17–21 and 22–26 where the detector places brows. It should open the studio through the real incoming-intent path, let the start sparkles end, and clear the static brow erase layers, which outlive a studio. After applying a brow tool, the pixel changes should fall inside boxes around each brow, grown by a fraction of their width, with none outside. The boxes must be computed through the editor's photo matrix, so they follow the fit. Without the fit remapping or the `eyePoints` fix, the changes would fall outside the boxes.